The messaging client does nothing once it starts: the server never learns that this phone is running, and there is no way to turn a message the server relays into something the user sees. A text should land in its conversation (one-to-one or group), set the notification preview and, when asked, post a notification. Progress media sent for a ringing call should be saved locally so the call can play it. The app also needs a way to send a chat message through the same server. Without these, chat over the messaging server does not work in either direction.

Right now `doInBackground` in `MessagingClient` just returns null. The class already has the line-based `request` helper, which returns the server's reply after its first two characters, trimmed. Nothing calls into it for chat. Starting the task therefore tells the server nothing, and incoming relayed messages have nowhere to go. The class's `register()` is the natural first step, so I call it from `doInBackground`. An `IOException` gets logged through `Session.logError` and is not rethrown, so a failed registration does not bring down the task.

For incoming messages I add `processMessage`, which takes an already-parsed `ProtocolMessage`. The payload layout is fixed by `ProtocolMessage`: four header lines (type, group number or empty, timestamp, file name or empty) followed by the content. I read fields 0 to 2 and the content bytes, and map the type through `MessageType.fromValue`. A text message is stored in a `ConversationStore`. I open that store in a separate `prepare()` rather than in a constructor because it needs `Session.getContext()`. That creates an edge case: `processMessage` before `prepare()` would hit a null store, so callers must keep that order.

The conversation number is "+" plus the group number when one is present, otherwise "+" plus the sender's user extension. The text becomes the preview on the `NotificationPreviewSource`. For a group message I also set the group flag and group number, so the push side can label the notification. I pass a `notify` flag instead of always posting. A push handler that builds its own notification would otherwise get a duplicate, and the flag makes that caller say so explicitly. When posting, `MessageNotifier.show` gets the number without the leading "+".

Progress media is different: it belongs to the ringing call, not to a conversation. I write the content to the app's cache directory and return without storing or notifying. I name the file from payload field 3, keeping only the last name component through `File.getName()`, so whatever path the sender put there cannot place the file outside the cache. Playing it should go through the call task's custom tone. That code is not built on this branch, so I leave the call as a marked comment. Any type other than text or progress media throws an `IOException`, which also covers `fromValue` failing to find a match.

Sending goes through a small static `sendMessage` that issues "MSG from to payload" over `request` and returns the server's id for the message. The new `MessageSender` in the transport package builds the Base64 payload with `ProtocolMessage.encodePayload` and calls it. Encoding and decoding share one format definition, so both sides stay in step.

Tests should cover these cases:
- A one-to-one text is stored under "+senderExt" and sets the preview, with no group fields set.
- A group text uses "+group" and sets both group setters.
- With `notify` false, no notification is posted.
- Progress media ends up in the cache directory under the bare file name, even when field 3 contains a path, and nothing is stored.
- An unknown type throws `IOException`.
- `sendMessage` sends exactly "MSG", from, to and payload separated by single spaces.